The property accessor for ListItemProps names the parameters of getProperty and setProperty with opaque placeholders: i, obj and obj2. A reader cannot tell which argument is the property index, which is the target instance and which is the incoming value. The sibling accessors for navigation bar and tween spec props are getting the same cleanup. The parameters here should carry descriptive names that make the roles plain. Behavior must not change: the same index-to-field mapping, the same error logging for unknown indexes, and the same null handling.

Right now getProperty(int i, Object obj) walks a nested chain of i != 0 … i != 3 checks. Index 0 reads getTonalElevation, 1 reads getShadowElevation, 2 reads getColors, and 3 reads getModifiers. Any other index goes to Logger.reportError(String.valueOf(i)) and returns null. setProperty(Object obj, int i, Object obj2) has the same shape. It writes tonalElevation and shadowElevation as Float, colors as ListItemColors, and modifiers as List. For modifiers it first calls obj2.getClass(), which makes a null value fail before assignment. The getter also calls obj.getClass() on every known index. The problem is only naming: with two Object parameters called obj and obj2, the argument order of setProperty is easy to misread.

I'm doing a pure rename. The parameters become index, instance and value, matching what the other accessors use, including the TweenSpecParamsAccessor getter. I considered collapsing the nested ifs into a switch, the way the sibling accessors read. I'm keeping the structure as is so this step cannot shift behavior. The getClass() null checks, the Float casts and the unchecked List cast all stay exactly where they are. The setters for indexes 0–2 still accept null without any check, and modifiers still rejects it.

Nothing outside this class should need to change, because Java callers bind parameters by position, not by name. I'll still grep for anything that reflects on parameter names, just in case. A test worth having round-trips each of the four indexes through setProperty and then getProperty. It should also confirm that an out-of-range index such as 4 returns null from the getter and leaves the object untouched in the setter. Finally, it should check that setting modifiers to null still throws.